The cart screen (and several other screens) calls the event bus and the support fragment manager through one-letter method names such as EventBus.a().c(...) and getSupportFragmentManager().a().b(...).b(). Nobody can tell what these calls do or check them against library documentation. They should read as the libraries' public API, with behaviour unchanged, so the code can be reviewed and maintained.

In this activity, three calls post a CartEvent: the select-all checkbox posts CHECK_ALL or UNCHECK_ALL, the commit button posts SETTLEMENT, and the delete menu action posts DELETE. Each goes through EventBus.a().c(...). Elsewhere the same library shows up as register and unregister, so I read a() as getDefault() and c(...) as post. The fragment setup is harder. A one-letter name means something different on each type. On the manager, a() begins a transaction. On the transaction, a three-argument b(...) is a replace, while a three-argument a(...) in other screens is an add. The final no-argument call matters most. RefundUI ends with a(), which is a plain commit. This file ends with b(), the same call that ShopListCallback uses and that becomes commitAllowingStateLoss there.

So the cart must keep commitAllowingStateLoss and not be changed to commit, or it could start throwing after state is saved. The listener comment still holds: only user toggles reach onCheckedChanged. CartFragment is still instantiated with a null bundle and the same tag. The other screens get the same treatment, and so do the image-loader calls. A test should confirm that each button or menu action posts a CartEvent with the right action. It should also confirm that after setup a CartFragment sits in fragment_cart_list under its class-name tag.